Privacy state on the app bridge is now tracked per vehicle, but the push service still flags privacy off globally, through two different calls for the same event. When an SVT tracking‑deactivated push or a push without a session arrives, privacy should be recorded as off for that push's VIN, so multi‑vehicle accounts stay correct.

Today the push service touches privacy in two places. In the branch for the rule key "svt.service.tracking.deactivated" it calls setPrivacyOff(true) after updating SVT status. When getSession() is null it calls setPrivacyOffFlag(Boolean.TRUE), then marks setPrivacyOffNotified and shows the notification. Both calls mean "privacy is off", yet they use two different setters, and neither says which vehicle. The bridge is being reworked across the app: other callers move to getAppTheme, setPhoneNumberUpdated, distanceUnit and the like. Its privacy setter now takes a VIN and a boolean. So I replace both calls with setPrivacyOn(vin, false), which also brings the two paths into line.

In the deactivated branch, vin is clearly in scope because setSvtStatus2 already gets it. In the null‑session path I still need to confirm that vin is set before this point and cannot be null. setPrivacyOffNotified stays as it is. Any other callers of the old privacy setters probably need the same update. A test should check that each path records privacy off for the push's own VIN, and that the null‑session path still sets the notified flag and shows the notification.